Chars.utf8ByteCount returns 1 for a plain ASCII byte, which is the same answer it gives for a two-byte lead byte. Callers can't tell the two apart. The function should return the number of continuation bytes that follow each lead byte, so ASCII gives 0, and a test should lock that in.

Right now utf8ByteCount puts ASCII values (at or below 0b0111_1111) and 110xxxxx lead bytes in a single branch that returns 1. Its comment even says so. Values matching 1110xxxx return 2, and anything else falls through to 3. The 2 and 3 only make sense as continuation-byte counts, so the ASCII case is the odd one out: it should be 0. The fix is to split that first branch in two. ASCII returns 0, the 0xE0 mask check keeps returning 1, and the other branches stay as they are. I'll update the comment to say the result is a continuation count. I considered shifting everything to total length instead, but that would change the 2 and 3 results that callers probably rely on. It's still worth checking the call sites in case any of them compensate for the old ASCII value.

The test in StdlibRulesTest should feed one representative lead byte per class: 0x41, 0xC3, 0xE2 and 0xF0. It should assert 0, 1, 2, 3 through a Chars::utf8ByteCount reference, which means adding an import of fr.evralix.stdlib.extensions.Chars.